The dispatcher's completion path still treats the incoming argument as the project's own job type (Completion/CompletableJob). Callers now hand it a kotlinx.coroutines CompletableDeferred, so the cast fails and awaiting callers never see the result or the error. The path needs to complete that deferred with either outcome.

In this branch of DispatchRunnable, the code computes an outcome, catching exceptions and turning them into a Failure through FailureFactory. It then casts this.args to Completion and completes it as a CompletableJob. On success it completes with the outcome. When Results.exceptionOrNull yields an error, it completes with a CompletedWithError wrapping that error. If callers now supply a CompletableDeferred, those casts probably throw ClassCastException, and nothing ever completes the waiter.

I'll cast args to CompletableDeferred and call complete on it directly, dropping the jobs.Completion, CompletableJob and Job imports. The success-versus-error split and the CompletedWithError(error, false) wrapping stay as they are, so consumers still get the same values. I could use completeExceptionally for failures instead, but that would change what awaiting code receives. A failure still goes through the error branch only, because succeeded is false for a Failure. The producers that build args, and any consumer that expects the old job types, still need a look. A test should check that a successful call completes the deferred with the outcome. It should also check that a thrown exception completes it with a CompletedWithError carrying that error.